The pin-control click handler in the building detail screen works correctly, but its local names are confusing. The click parameter is called `positions` though it holds a single index. The two counters used to size the house list are called `itemCount` and `num`, which does not say that one counts floors and the other counts rows of houses. Anyone checking the height calculation has to reverse-engineer what each value means. I want clearer names so the sizing logic reads at a glance. Behaviour, including the computed list height, must stay exactly the same.

In `onItemClick`, the handler stores the clicked index in `selectedIndex`. It marks exactly one `DataList` entry with `isCheck` "1" and clears the rest, then refreshes `workAdapter`. Next it walks the selected entry's `FloorList`. For each floor it adds one to `itemCount`. It also adds the ceiling of the house count divided by three to `num`, and a floor with three or fewer houses counts as one row. The height is `itemCount * 60 + num * 70 + 50` dp, converted to pixels with density and rounding. The comments already describe floors and rows, but the variables do not match that vocabulary. The parameter `positions` also wrongly suggests a collection.

This is a pure rename. `positions` becomes `position`, `itemCount` becomes `floorCount` and `num` becomes `rowCount`. I keep every expression, condition and constant as it is, so the `% 3 == 0` branch, the `> 3` threshold and the 60/70/50 weights do not change. The code invites me to collapse the ceiling logic into one expression, but that would mix a behaviour-sensitive edit into a readability change. The empty-floor case is easy to get wrong: a floor with no houses currently counts as one row. So I leave the arithmetic alone. All three names are local to the anonymous listener, so no other code depends on them and nothing else has to change.

A test, or a manual check, should pin the unchanged output. Take two floors holding 7 and 2 houses. That gives 3 + 1 rows and a height of 450 dp, which is 900 px at density 2.0. A floor with zero houses should still add one row. Only the clicked entry should end with `isCheck` "1".